Two local variable names in ElderImeService do not say what they hold. The editor-action handler stores the field's own action id as "doOrAdvance", and the adoption offer stores the editor's extracted text as "probe". Both should be renamed to match their contents so readers can follow the logic. Behaviour must stay exactly the same.

In the onEditorAction callback I read currentInputEditorInfo?.actionId, falling back to 0, and pass it to performEditorAction when it is non-zero, otherwise the key's action. The variable is called doOrAdvance, which suggests a choice between "done" and "next". It is really just the field's declared action id, so I am calling it fieldAction to match the comment above it. Further down, in the adoption code, the result of getExtractedText is named probe. That sounds like a test or a check, when it is the extracted text whose startOffset plus selectionStart gives the absolute offset. I am renaming it to extracted so it lines up with the comment that talks about "the extract's start".

This is a rename only. Each name is local and used only within its own few lines, so nothing else has to change. I keep the null fallbacks as they are: the early return when there is no extracted text, and the 0 default for the action id. No new test is needed. If there are existing tests for the editor-action fallback and for the offset sum, such as the 200 plus 15 example, they should still pass unchanged.